The camera permission dispatcher for NetworkDiskActivity calls activity callbacks by names that don't match the methods the activity declares. Those names are onPermissionGranted, showRationale, showSettingsRationale and showPermissionDenied. A grant, a rationale, a never-ask-again denial and a plain denial therefore don't reach the right handlers. The dispatcher should invoke the activity's actual camera, rationale, never-ask-again and denial methods so each outcome is handled.

Right now cameraWithCheck calls target.onPermissionGranted() when the camera permission is already held, and target.showRationale(...) when a rationale should be shown. onRequestPermissionsResult does the same split on a result. A full grant goes to onPermissionGranted. A denial where shouldShowRequestPermissionRationale is false goes to showSettingsRationale, meaning the system won't prompt again. Any other denial goes to showPermissionDenied, and the NetworkDiskPermissionRequest cancel path also calls showPermissionDenied. These names don't line up with the methods the activity defines. The activity's handlers are probably named camera, showPermissionRationale, onNeverAskAgain and onPermissionDenied, but I'll check that in the activity before building.

The fix is to point each call at the activity's own method name while leaving the branching untouched. The hasSelfPermissions check, the rationale check, verifyPermissions and the after-denial rationale test all stay as they are. I'm not putting a shared interface or common names across activities here. The sibling dispatchers each map to their own activity's naming: Feedback uses showStoragePermissionRationale, and CreateCustomer uses onCameraNeverAskAgain. A uniform rename would only move the mismatch somewhere else. The proceed path of NetworkDiskPermissionRequest probably needs a look too, to make sure it still fits.

A test should cover several cases. Already granted should call camera(), and needing a rationale should call showPermissionRationale. A grant result should call camera(). A denial without a rationale should call onNeverAskAgain, and a denial with one should call onPermissionDenied. An empty grantResults array should count as a denial, and cancel on the request should call onPermissionDenied.